The private method in HomeCategoryDetailsActivity that loads the category's large image into the header with Glide is named `test`, which says nothing about its purpose and suggests throwaway code. Give it a name that says what it does, so the activity is easier to read and maintain.

Right now, when category details arrive and they are for the main category, the activity shows the data and then calls `test(mainCategoryDetails.getLargeImage())`. That private method loads the URL with Glide using the application context, and its comment explains this is so the load is not cancelled when the activity stops or is destroyed. The behavior is fine. The problem is only the name: `test` reads like leftover debugging code, and a reader has to open the method to learn that it loads the header's large image.

I'll rename it to `loadHeaderImage` and update the one call site. The body stays as it is, including the application-context choice, because that trade-off is intentional and documented. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other caller before renaming. Since nothing changes at runtime, the test only needs the build to compile and the header image to still appear when the main category loads.